Replying to a rating from the rating detail dialog still depends on the old reply call on the legacy API client, which wants the target id and user mode and answers with the old post-response wrapper. The rest of the app is moving to the current rating and client APIs, and the old helpers this screen uses are going away. The reply should go through the current rating API, keyed by order id and comment text. The dialog should behave exactly as it does now: an optimistic dimmed comment, the comment kept on success, and a resendable REPLY_FAIL with the server's error message on failure.

Right now the confirm handler in ECRatingDetailDialogFragment builds an optimistic comment and draws it dimmed. It then subscribes to ApiClient.getInstance().replyRating(targetID, mUserMode, orderId, replyComment), observes on the main thread, and refreshes layouts in doFinally. handleReplyResult receives an ECPostResponseBase. When isPostSuccessCheckMsg() is true it sets REPLY_SUCCESS and calls updateRatingItem(). Otherwise it sets REPLY_FAIL and passes res.getError() to handleMessageAlertError. mReplyRatingDisposable is left non-null after completion on purpose, because that keeps the confirm button disabled.

The legacy reply call and its response type are what need replacing. The rating reply now lives behind the rating repository, which exposes a Single of a retrofit Response<Unit> and needs only the order id and the comment. So targetID and mUserMode no longer feed the request. I still need to check whether targetID has any other use in that block, so I don't leave a dead local behind. With a Response<Unit> the success test becomes isSuccessful(). The error, which used to come ready-made from getError(), now has to be pulled from the error body. ApiClient.INSTANCE.getErrors(res) does that, and I'll use it rather than parse the body by hand in the fragment. I'm keeping the Rx Single instead of converting this screen to coroutines. The disposable, doFinally and main-thread observation all hang on it, and the disabled-button trick depends on the disposable field, so changing the type would ripple through the dialog for no gain.

One difference matters. With a retrofit Response, a non-2xx status arrives as a value, not as an error. That means the else branch in handleReplyResult is now the real server-failure path and must set REPLY_FAIL so the long-press resend is allowed again. Transport failures still go through the Single's error path. I should confirm that the existing error consumer also marks REPLY_FAIL. I also need to know what getErrors returns for an empty or unparsable error body, and whether handleMessageAlertError copes with that.

Related helpers were renamed as part of the same move, so this file has to follow them. ECRatingsHelper.getOtherDisplayName becomes getPeerDisplayName for the footer name, and ECEventParams.setLinkName becomes withLinkName for the "rating_send_click" event. The kotlin.Unit and retrofit2.Response imports are needed for the new handler signature.

A test should cover three cases. A 2xx reply should set REPLY_SUCCESS and leave the optimistic comment in the rating without a refetch. A non-2xx reply with an error body should set REPLY_FAIL and show the message from getErrors. In both cases the confirm button should stay disabled after completion. It would also be worth checking that the request carries the order id and the exact comment text.